Channel chats have four problems today.

- The header subtitle does not show how many members the channel has, as a group chat's header does.
- Channel members are only requested in the wrong case, so the count could not be filled in anyway.
- Leaving a channel from its chat does not reliably finish the exit work.
- The channel list still shows the channel after you leave it.

Subscription chats can also show the header's second bottom bar, or touch it before the header exists.

Wanted: channel chats show "N members", leaving a channel works and refreshes the channel list, and subscription chats never show that bar.

In the channel branch of the chat setup, `canChat` leads to a lookup of `chatDatabase.getChannelId(chatId2)`. The code starts `startChannelMembersTask(productData.getTags())` only when that id is null or empty. That is backwards: a channel with a stored id never has its members fetched. I want the fetch to run when the id is present and to pass the stored id. The comment above the check needs to say the same.

Once members arrive, nothing shows a count. `requestChannelMembers` already reads the "Members" array, so I can record `members.length()` into a new field, `channelMemberCount`, right there. `GetChannelMembers` only overrides `doInBackground`. Adding `onPostExecute` lets me set `badgeView` to the count plus the localized `R.string.members`, but only when the result is true and `badgeView` exists. This runs on the UI thread and matches how a group's subtitle reads. Some things I can't be sure of:
- Whether a true result always means the array was read. If "Members" is missing, the field keeps its old value, probably 0.
- An empty array gives "0 members", which seems honest enough.
- Whether the member list includes the current user still needs a look.

The exit path is the real bug. The success callback builds `new ChatScreenActivity().new ExitFromChannelAsync()`. Its own comment admits the enclosing instance is a fresh fragment that is never attached, so only static fields carry values. Any instance state the task touches belongs to a dead object, including `appContext`, `headerBinding` and `shouldRefresh`. I don't want to convert the task to a static class that is handed everything, because it reads many fields of the live screen. The simplest correct fix is to create it from the current fragment with a plain `new ExitFromChannelAsync()`. The misleading comment goes away with it.

After a successful exit the task unsubscribes from MQTT, shows the toast and removes the chat fragment, but the channel list is never told. I'll send a local broadcast with the action "channelleft" right after the unsubscribe. `ChannelsFragment` needs a receiver for it, built on the existing `ChannelListReceiver`. It should be registered next to `channelsReceiver` and unregistered in `onDestroyView`, so that it lives exactly as long as the view. A local broadcast fits here: the list may or may not be alive, and this screen shouldn't hold a reference to it.

For subscription chats, the code that hides `bottomBar2` can run before the header view has been built, when `bottomBar2` is still null. I'll add a null guard there. Because skipping it there would otherwise leave the bar visible, I'll also hide it in the header builder as soon as `bottomBar2` is found, using `ChatType.CHAT_SUBSCRIPTION.toString().equalsIgnoreCase(chatType)`. That form copes with a null `chatType`. Whichever runs first, the bar ends up gone.

Tests should cover:
- A channel chat with a stored channel id triggers the member fetch with that id, and one without an id does not.
- A successful member response sets the subtitle to the array length followed by the localized members word.
- Leaving a channel runs the exit task on the visible fragment and causes the channel list to reload without the channel.
- A subscription chat never shows `bottomBar2`, and does not crash when the hide path runs before the header exists.